In the image conversion code, the local variables holding the `os_type` and `hw_disk_bus` image properties are all named `hwVifModel`, and the built image is named `newimage`. This misleads anyone reading the method. Similar misleading or misspelled local names exist in the server, router, floating IP and stack template services. Rename them to say what they hold, with no change in behaviour.

In the method that maps an OpenStack image to a `LocalImage`, the builder is built into `newimage` to check whether the OS type and disk bus are already set. If either is empty, the code reads `opsImage.getAdditionalPropertyValue("os_type")` or `"hw_disk_bus"` and sets it on the builder, or null if it is empty. Both branches store the looked-up value in a block-scoped local called `hwVifModel`, the same name as the real `hw_vif_model` lookup further down. That compiles only because the earlier ones live in inner blocks. A reader could easily think the VIF model is being read three times.

I'll rename these to `osType`, `hwDiskBus` and `newImage`. I'm keeping the structure as is and not refactoring the lookups into a helper, so this stays a pure rename. The `hw_vif_model` lookup keeps its name, since that one is correct. The sibling services get the same treatment. No test should change. Existing tests should still pass, which confirms the mapping is unchanged.